Our response beans mark their JSON fields with the annotations `a` and `c`, imported from the package `e.d.c.y`. Nobody reading a bean can tell what those names mean. They also tie every model to an unclear package instead of the JSON library we actually use. The decimal-precision `Data` holder and the many other beans should use the library's own readable annotation names. The JSON keys each field maps to, and how replies are parsed, must not change.

Each field in `Data` carries two annotations. One is the bare marker `@a`. The other is `@c("…")`, with the wire tag such as "BTCUSD" or "XLMETH". The pattern, a field-inclusion marker plus a serialized name, matches Gson's `Expose` and `SerializedName`. So I plan to swap both imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every tag string exactly as it is today. The other option is to keep the short names and add comments. That would leave the dependency on `e.d.c.y` in place and explain nothing at the point of use, so I am not taking it.

The edge cases are all about not changing behaviour. Tags must stay byte-for-byte the same, including odd spellings elsewhere such as "errorDesription" and "accumulatedCrptoBalanceInUsd". Those are probably what the server sends, so I must not correct them. Every field that has the marker today keeps `@Expose`, so a Gson built to skip unmarked fields still reads all of them. Some classes put the name annotation before the marker; that order does not matter. `Data`'s fields stay primitive longs, so a symbol missing from a reply still reads 0. The comment about keeping tag, field and accessors in step still applies unchanged.

This touches every bean that imports from `e.d.c.y`, not just `Data`, across many packages. I still need to check that Gson is a direct dependency of the module, and that no other code refers to `e.d.c.y` before it can go. A test should parse JSON with, say, "BTCUSD": 8 into `Data` and check that `getBTCUSD` returns 8, that an absent tag gives 0, and that serialising gives back the same upper-case keys.